Posts on a club's wall look bare next to posts elsewhere in the app. Each one shows only the author's name in bold and the text: no avatar, no date and none of the attached pictures. An event's wall shows its posts more fully, so the same kind of content looks different depending on which screen it appears on. Club wall posts should be shown with the same full post card the rest of the app uses, including author, date, text and pictures. Users can then see the whole post, and the two walls stay consistent.

Today `LazyListScope.wall` in the club detail screen renders each `WallPostResponse` inline. It builds its own `Card` holding a `Column` with the author's `displayName`, falling back to `username`, and then `post.content`. The author line is clickable and passes `userId` to `onUserClick`. Because of this hand-rolled layout, the club wall never got the avatar, date or pictures that the event wall's post content provides. Each improvement to post display would have to be copied here by hand.

Rather than extend the inline card, I want one shared composable for a wall post, `wallPostCard` in `app.auth2`. It wraps `app.event.WallPostCardContent` in a full-width `Card`, so club and event walls render posts from the same source. The wall then becomes a single `items(posts) { post -> wallPostCard(post) }`. The shared card takes only the post and no click callback, so `wall` no longer needs `onUserClick`. I drop that parameter and update the call site in `ClubDetailScreen`. The members tab still receives `onUserClick` unchanged. One thing to check is whether tapping an author on the club wall is still reachable some other way, because the inline clickable name goes away. The membership card, the post field for members and the empty-posts placeholder all stay as they are. The imports that only the old inline card used probably become unused and should be checked.

A test should render the club wall with a post that has an author, content and pictures, and assert that the date and pictures now appear. It should also confirm that an empty list still shows only the placeholder, and that non-members still see the membership card instead of the post field.